The view-binding class for the coach upload manager screen does not compile. It imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` and refers to resources through those names. Java source cannot resolve them, because the generated resource class exposes its nested `id` and `layout` classes as `R.id` and `R.layout`. This blocks the whole module build. The same problem appears in several sibling binding classes. The class should build against the app's normal `R` class and behave exactly as before: same layout, same views, same missing-view reporting.

`ActivityCoach3UploadManagerBinding` inflates `activity_coach3_upload_manager` without attaching it, and adds the root to the parent by hand only when `attachToParent` is true. `bind` then looks up each child in a fixed order, from `bottomLayout` through `viewPager`. Before each lookup it stores the resource id in the local `int id` and breaks out of the `missingId` block on the first null, so the id left in `id` names the view that is absent. All of these resource references go through `R$id` and `R$layout`, imported as if they were top-level classes in `com.syvovan.dps`.

That import is the cause. The Android resource compiler produces a single top-level class `com.syvovan.dps.R`, with `id` and `layout` as static nested classes. A dollar sign is legal in a Java identifier, so the compiler reads `R$id` as a separate top-level type, and no such type exists. Why the file spells the names this way is unclear, but the effect is plain: the imports fail and every use of them fails after that. The runtime logic itself is fine.

There are two obvious repairs. One is to import the nested classes directly, as `com.syvovan.dps.R.id` and `com.syvovan.dps.R.layout`. That breaks here, because `bind` declares a local variable named `id`. In an expression like `id = id.bottomLayout`, the local variable obscures the imported type, and the right-hand side would try to read a field from an `int`. I could rename the local, but that touches every lookup and drifts from the usual binding layout. Importing `com.syvovan.dps.R` and writing `R.id.x` and `R.layout.x` avoids the clash and matches how the rest of an Android codebase refers to resources. I'll use that form everywhere in the file.

The edit has to be purely mechanical. Each lookup keeps its id name, its declared view type, and its position in the sequence, including `viewPager` coming last. The null checks and the `break missingId` flow stay as they are, and so does the inflate call with `false` followed by the manual `parent.addView(root)`. The existing caveat still holds: passing true with a null parent throws a NullPointerException. Nothing else in the class should change. The `PointView` import from `xiao.android.sup.view` and the androidx imports are not part of the problem.

The same pattern shows up in `FragmentVideoPageBinding`, `ActivityWeatherListBinding`, and the data-binding implementation `ActivityMatchSearchNameBindingImpl`. That last class fills `sViewsWithIds` from `R$id` entries, so it needs the same switch to `R.id`, keeping each slot number unchanged. Other binding classes in the module probably carry the same imports, so I'll search the whole source tree for `R$` and fix every hit, or the build will just fail on the next file. `ActivityMatchSearchNameBindingImpl` also imports `DpsIncludeNoDataBinding` from the themes package, and I still need to check whether that module has the same issue.

The first thing a test has to pin down is that the module compiles. After that, an instrumented or Robolectric test should inflate `activity_coach3_upload_manager` through the binding, check that the root is returned, and check that every field, `viewPager` included, is non-null. A second case should feed `bind` a view tree missing one child and confirm that the failure names that view. That shows `id` still holds the right value when the loop breaks. Similar smoke tests for the sibling bindings would guard against a partial fix.